The activity-retained component does not plug into Hilt. It implements a handful of interfaces with unclear names plus a local marker, so Hilt's own managers cannot use it. When an activity asks for its component, or for the retained lifecycle, nothing answers, and injection into activities and view models fails. I want this component to present itself the way Hilt expects: as an activity-retained component that can hand out a builder for activity components and give back its retained lifecycle. It should keep the same parent wiring and the same single retained-provider instance as today.

Right now the constructor makes a fresh ActivityRetainedProvider and wraps it in a ScopedProvider. The wrap always happens, because a brand-new provider is never already scoped. The wrapper is stored as componentBuilderProvider. The class implements RetainedComponentEntry, two interfaces whose names are unclear, and ComponentMarker, and it declares no methods. So Hilt's ActivityComponentManager and ActivityRetainedComponentManager cannot find the entry points they look up. That is why activity injection breaks. I mean to implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent instead. SingletonCImpl, ActivityComponentImpl and ViewModelFactoryBase need the same move onto Hilt's real interfaces so the whole chain connects.

For activityComponentBuilder I return a small anonymous builder. Its activity() ignores the argument and returns itself, and build() makes a new ActivityComponentImpl from singletonComponent and self. ActivityComponentImpl keeps no bindings of its own, only its two parents, so there is nothing to store from the activity. A named builder class that holds the activity would add state nobody reads. getActivityRetainedLifecycle returns componentBuilderProvider.get() cast to ActivityRetainedLifecycle. Because of the scoped wrapper, every call gives back the same instance.

Several things still need a look. First, the Provider type moves to javax.inject.Provider, so ScopedProvider must implement that interface. Second, the unset constant now has to be read as ScopedProvider.UNINITIALIZED, so I should confirm that constant exists under that name. Third, the cast needs ActivityRetainedProvider to actually produce an ActivityRetainedLifecycle, otherwise it fails at runtime.

A test should check four things. Two calls to getActivityRetainedLifecycle must return the identical object. build() must return an ActivityComponentImpl whose activityRetainedComponent is this instance. Each build() must give a fresh activity component. And the instance must pass the instanceof checks for the Hilt interfaces.